When a page load in CyreRoPresenter fails or is cancelled, the next load request skips ahead to the following page, so the items on the failed page never appear in the list. A failed or interrupted page should be requested again on the next attempt, so that users who retry after a network error get every page in order with no gaps.

Right now the load method computes nextPage as page + 1 and writes it to this.page straight away, before the request goes out. The request captures requestedPage from this.page. If the request errors, or if a later call disposes it through DisposableHelper.a, the counter is already advanced. The next call then asks for the page after the one that was lost. The existing comment even describes this as the current behaviour. The fix is to stop committing the counter up front and to commit it only in the success callback. So requestedPage becomes nextPage, and the invoke handler sets cyreRoPresenter.page = requestedPage before it updates paginationState from isLastPage. I could instead roll the counter back in an error handler, but cancellation through disposal would probably never reach that handler. Moving the write to the success path covers both failure and cancellation.

The isFirstPage check still uses nextPage, so it does not change. A test should pin down three things. First, after a failed load, the next call requests the same page number. Second, after a success, the call after that requests the next page. Third, a load disposed by a newer call does not move the counter.